The Java click dispatchers can't reach what they need on AssignedToMeViewModel. They read plain fields, but promptCreator is private, and promptLookup, hierarchyState and viewReorderingState exist only behind Kotlin getters. The Inputs object a dispatcher receives also offers no field it can follow back to its view model. Without this, the assigned-to-me toolbar and drag handlers can't be wired from Java. These members should be readable as fields, the same way other view models and models are being opened to those dispatchers.

Right now AssignedToMeViewModel keeps promptCreator as a private constructor property. promptLookup, hierarchyState and viewReorderingState are ordinary Kotlin properties, so Java only sees them through generated getters. Inputs is a plain inner class. It exposes the view model only through the outer and viewModel getters. The Java dispatchers read members as fields (the permission handler reaches the view model through inputs.this$0, an unclear name). So they have nothing to bind to here.

I could rewrite the dispatchers to call getters. But the other classes in this effort take the opposite route, and I'd rather match them. So I'll make promptCreator an internal @JvmField. I'll put @JvmField on promptLookup, hierarchyState and viewReorderingState. Inputs will extend the shared OuterRef base from app.clicks and pass this@AssignedToMeViewModel to it. PromptRelationsChildViewModel.Inputs gets the same treatment. OuterRef probably carries the outer reference as a field. Its exact form still needs a look before I rely on a field name. An inner class may pass the outer instance in its supertype call, so this compiles. I'll keep the existing outer and viewModel getters so Kotlin callers don't change. outputs, promptTrees and stateHolder stay as they are.

Changing promptCreator from private to internal widens its visibility. Nothing should come to depend on it beyond the dispatchers. The Java dispatcher code that reads these fields has to compile against them. A test should check that the outer reference held through OuterRef is the same view model instance, and that promptCreator as a field is the instance passed to the constructor.